The native ad card holder does not work against the public Google Mobile Ads API. It types its ad with an internal class, sets native ad options and fires the request through fields and methods with unclear one-letter names, and reports the show result through an old callback that the other ad holders no longer use. There is also no single way to start a load that respects an in-flight request, an already held ad, or a blocked placement. I want this holder on the public native ad API, reporting through the same state callback as its siblings, with a guarded load started from an Activity.

Right now `NativeAdCardHolder` stores its ad as `zzbzd?`, and `createAdView` takes that type as well. `loadAd` fills a `NativeAdOptions.Builder` by assigning `c`, `a`, `e` and `b` directly, wraps it as `NativeAdOptions(nativeAdOptions)`, and starts the request with `adLoader.build().a(AdRequest(adRequest).a)`. None of these names says what it does, and they tie the file to something other than the documented SDK surface. The media view's listener is set through a property assignment to `MediaViewHierarchyListener`. `showAd` reports each outcome through `callback?.onAdShown(...)`.

The sibling holders (`MediaAdCardHolder`, `RatingAdCardHolder`) and the new full-screen holder move to the public API in the same way, so this one has to follow. I type the ad as `NativeAd` and build options with `setRequestMultipleImages(false)`, `setReturnUrlsForImageAssets(false)`, `setAdChoicesPlacement(1)` and `setMediaAspectRatio(2)`, then call `build()`. The request goes through `adLoader.build().loadAd(adRequest.build())`. The values stay the ones the old assignments carried; only the names of the fields they map to are my reading. The hierarchy listener becomes `setOnHierarchyChangeListener(ImageAdjustHierarchyListener())`, the same listener `MediaAdCardHolder` uses, so image children get the same aspect handling and there is no second listener class. The `R` import probably serves the layout references the siblings also gained it for.

For reporting, the other holders use `stateCallback`. Their naming is odd but consistent: `onAdShown()` means a loaded ad is available, `onAdReady()` means a load ended without an ad, and `onAdLoaded(true/false)` is the show result. So every exit of `showAd` reports through `stateCallback?.onAdLoaded(...)`. A missing ad, a failed view build, a null `adView` and an exception while attaching all report false. Only the successful add to the frame reports true. `NativeCardAdLoadListener` already clears `isLoading`, stores the ad and calls `onAdShown()`, which matches this.

I'm also adding a `load(activity)` entry point. Callers could keep building an `AdLoader.Builder` and calling `loadAd` directly, as the existing signature invites. That would leave each caller to re-implement the duplicate-request guard and the blocked-placement check. `load` uses the application context and returns early if `isLoading` is set or `nativeAd` is already held. If `isLoadBlocked(context)` is true it calls `onLoadBlocked` and loads nothing. Otherwise it sets `isLoading` and hands `loadAd` a builder made with `getAdUnitId(context)`. This mirrors the full-screen holder's private `load`. `loadAd` stays public so existing callers keep working.

Some edge cases need a look. `isLoading` is cleared on success by the listener, but I still need to check that `loadAd` wires a failure path that clears it too. Otherwise one failed request would block every later `load`. I also need to confirm that `loadAd` actually attaches `NativeCardAdLoadListener`. Any remaining users of `callback` or `MediaViewHierarchyListener` elsewhere need updating, and `AdCardBase` must expose `isLoading`, `stateCallback`, `isLoadBlocked`, `onLoadBlocked` and `getAdUnitId`, which I believe it does.

Tests should pin down several things. A second `load` while one is running, or while an ad is held, issues no request. A blocked placement calls `onLoadBlocked` and leaves `isLoading` false. `showAd` with no ad reports `onAdLoaded(false)`, and a successful attach reports `onAdLoaded(true)`. The built `NativeAdOptions` carry the four values above.